When a user scrolls to the bottom and a load-more starts, the footer's progress spinner should stay visible until loading finishes. Today the spinner is hidden and the footer arrow image comes back right away, so users get no sign that more items are loading.

In the load-more trigger of VerticalLinearRecyclerViewFragment2, the code hides the footer image and shows the footer progress bar. Then, inside the `mSwipeRefreshLayout != null` branch, it flips both straight back (image visible, progress bar gone) before setting `isLoadMore = true` and calling `loadMore()`. So the spinner shows for no real time at all. The reset belongs to the moment loading ends, not the moment it starts.

The natural place is the setRefreshing path that already closes a pending load-more. There, when `isLoadMore` is true, it calls `mSwipeRefreshLayout.setLoadMore(false)`. I'll restore the footer image and hide the progress bar in that same block, so the footer state and the layout's load-more state change together. This block runs whenever `isLoadMore` is true, and `isLoadMore` is then set to `refreshing`, so a plain pull-to-refresh also resets the footer when it ends. One thing still needs a look: if `mSwipeRefreshLayout` is null in the trigger, the spinner is shown but never reset. That path probably doesn't happen in practice. A test should check that the progress bar is visible after the load-more trigger and is replaced by the image after setRefreshing finishes the load.